The match detail parent fragment imports EventBus's Subscribe annotation under the alias BusSubscriber. This hides which annotation the bus methods actually use, and it probably differs from how other fragments subscribe. Anyone reading or searching for Subscribe usages gets tripped up. The fragment should use the library's own annotation name, and event delivery and thread mode must stay exactly as they are now.

Today the fragment imports org.greenrobot.eventbus.Subscribe under the alias BusSubscriber. It marks three busEvent overloads with it, each with threadMode = ThreadMode.MAIN. They handle BusOnSeeAllForms?, BusOnSeeAllH2H? and SwitchTabMatchBusEvent. The alias does no work: EventBus looks up subscriber methods by the annotation class, not by the name used in source. I think it was there so the imports would read clearly next to the other aliases in the file, MatchHeaderHelper and MatchStatusHelper. The cost is that a search for @Subscribe misses these handlers, and a reader has to trace the import to learn what BusSubscriber is.

The fix is to import Subscribe directly and put it on all three handlers, with the same threadMode arguments. Before I do that, I need to check that nothing else in this file is called Subscribe, for example an RxJava type, because a plain import would then clash. That clash may be why the alias exists. The handler bodies, the formsTabPosition checks and the appBarLayout expansion all stay as they are. A test should confirm that posting each of the three events still reaches the fragment on the main thread once it is registered. If the project uses an EventBus annotation-processor index, that index needs a look as well, although it keys on the class and should not change.